On the averages tab, picking a company when no entries have a company name shows the empty view. Switching back to the overall view then shows the totals, but the empty view stays visible on top of them. Overall should show only the averages layout.

In AverageFragment, the branch that handles the overall selection hides companySpinner and rankingLayout and shows socialLayout and fullLayout. It never touches emptyView. The per-company path shows emptyView when no rows match a company, which happens when every entry has an empty company name. So emptyView stays visible after switching back to overall. The simplest fix is to set emptyView to GONE in that same overall branch, next to the other visibility calls. This keeps the branch as the one place that sets every panel's state for overall. I'd rather do that than reset visibility on every spinner change somewhere else. I should still check whether the overall branch can run when there are no entries at all, since emptyView is supposed to stay visible then.

The test should insert two entries with blank company names and open the averages tab. It selects spinner item 1 and asserts the empty view is shown and the full layout is not. It then selects item 0 and asserts the full layout is shown with the summed distance "700.00km" and the empty view hidden. That pins down both the leftover view and the fact that overall still sums rows whatever their company.